Snackbar durations in MySharedActivity are passed as a bare -1. One call carries a comment explaining that -1 means a short snackbar, and the others carry none. Other screens such as GenerateShareCodeActivity and GalleryViewFragment use the same raw literal. Readers cannot tell the intended duration without looking it up. The calls should state their short duration by name. What users see should not change.

In MySharedActivity there are three warning snackbars: setOnGetSharedListFailed, setOnCancelSharedFailed and setOnNetworkError. Each calls LynxSnackBar.warning with the view R.id.my_shared_main, an error string, and the duration literal -1, and then shows it. Only the first has a comment saying that -1 is Snackbar.LENGTH_SHORT. That comment shows the magic number is hard to read, and it still leaves the other two calls unexplained. The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Once the constant name says the same thing, the comment can go. I could add a duration constant or helper inside LynxSnackBar. But the library constant is already what the comment names, so it needs no new API.

The constant equals -1 according to that comment, so the value passed stays the same and the behaviour should not change. I should still confirm that the duration parameter of LynxSnackBar.warning and LynxSnackBar.remind takes Material's duration int, and does not use its own scheme. The same swap applies to GenerateShareCodeActivity and GalleryViewFragment. I would also grep for other -1 durations across the project. There is no behaviour to test beyond a compile check and a quick look that the snackbars still show briefly.